After the push service is stopped, its repeating background polls for the like list and the site list can keep running. If a network fetch is still in progress when the service is destroyed, the poll restarts once that fetch finishes. Stopping the service should end both polling loops for good, with no more requests or log output.

Right now onCreate starts two self-reposting chains on mMainHandler. Each one adds itself to listRunable, and onDestroy removes every recorded runnable from the handler. The getSiteList chain keeps a reference to itself as task, which probably gets reposted from a worker thread once the network call completes. removeCallbacks only drops work that is already queued. If a fetch is in flight during onDestroy, there is nothing to remove at that moment. The worker then posts task again afterward, and the chain comes back to life on a dead service.

Cancelling or joining the worker threads would be more invasive. I would rather set a flag in onDestroy and have each runnable return at the very top of run() if the flag is set, before it re-adds itself or starts anything. I put the check in both chains so they behave the same way. The flag is written in onDestroy and read inside run(). Both probably execute on the main looper, which is what mMainHandler's name suggests, so a plain field should be enough. That is worth confirming. I also update the onDestroy comment to describe the late-repost case. A test should stop the service while a site-list fetch is pending and assert that no further getSiteList or getLikeList cycle runs.